ContentLoader and the related request code hand listener callbacks to the loader's scope using a context called `n_2.a`. That name says nothing about which thread the callbacks run on, so readers cannot tell whether success and failure listeners run on the main thread. The delivery context should be stated explicitly as the main dispatcher, so the threading is clear.

Today both launch points in ContentLoader, the failure branch and the branch taken when `objectRef.element` is non-null, take their CoroutineContext from `n_2.a`, imported from `D9`. The content request lambda does the same for the no-content-type failure and for the MediaClip, MediaClipList and Project deliveries. What `n_2.a` is remains unclear from its name. The intent is that listeners run on the UI thread, so I will name that intent directly with `Dispatchers.getMain()`. I am not adding a new alias for it, because another opaque holder would bring back the same confusion.

I will swap the `D9.n_2` import for `kotlinx.coroutines.Dispatchers` and replace each use, including the comment in the request lambda that mentions the dispatcher by name. The launches stay fire-and-forget in `loaderContext.scope`, and the order of the holders passed in stays the same. Other call sites of `n_2.a` still need a look. One catch is that `Dispatchers.getMain()` fails in plain JVM tests unless a test main dispatcher is installed. A test should set one with `Dispatchers.setMain` and confirm that each listener runs on it.